Toast messages across the app are shown through several different helpers that live under different lib_base packages (common.toast, util.toast, base.utils, toast, core.toast). Each has its own method names for text versus string resources. We want every screen, including the recommend feed's follow, unfollow and profile-unavailable messages, to show toasts through one shared toast utility, so behaviour and call style stay consistent.

Right now RecommendFragment imports ToastUtils from lib_base.common.toast. It calls showText for the literal "此用户暂未开通牛人主页" message and showResource for the text_unorder_succ and text_order_succ string resources. Other screens reach for differently packaged ToastUtils classes with names like showMessage, showTextRes and showRes. The same action is spelled five ways, and that makes moving away from those helpers awkward. The shared module_common.toast.ToastUtil offers a single showToast that takes either a String or a resource id, so each call maps directly. I'm replacing the import and switching each call to showToast. I'm not adding a local wrapper, because a wrapper would just bring back another variant.

The messages themselves and their trigger points stay the same. The profile check still toasts in its else branch, and the order and unorder success handlers still toast before updating orderStatus and calling notifyItemChanged. The change is only safe if ToastUtil.showToast really has both overloads, and I still need to confirm it shows on the main thread the way the old helpers did, since these calls run from subscriber callbacks. Other files get the same treatment, for example GGPlayerView, VideoFragment and UserInfoActivity. I'll still need to check for any leftover imports of the old classes. A test should confirm that the resource-id overload displays the resolved string and does not treat the int as text.